Three tile bugs on the launcher home screen. The drop outline stops appearing once the grid is rebuilt, at startup or after the grid size changes. Dragging a tile off a folder target leaves that target painted in the default tile colour. The transparency bar maps its 0–100 range straight to alpha, so "fully opaque" is only hex 64. Tiles should look right after every drag and setting.

When the grid is rebuilt, the code sets `AppSettings.currentTile`, calls `addTiles`, and then rebuilds the grid. This happens in the startup path, and the `gridSizeChangedEvent` branch does the same except that it does not rebuild the grid. The drop outline `dropHighlight` lives in `tileContainer`, where `buildLayout` first put it. `addTiles` probably clears the container, so the outline is lost. I re-add it to `tileContainer` right after `addTiles` in both places. Adding it last keeps it drawn over the tiles. I should check that `addTiles` really empties the container first, so `addView` does not fail because the view already has a parent. In the drag-out-of-folder path, the target's container is reset to `DEFAULT_COLOR`. That leaves a solid block where the highlight was. I reset it to transparent, `#00FFFFFF`, instead. The tile's real colour probably lives on another view, which is worth confirming.

In `TileSettingsActivity`, the seek bar value is written directly as the alpha hex. So 100 gives "64" (about 39% opacity), and the checkbox hard-codes 100 the same way. I scale the value by 255/100 with rounding, in both places, so the checkbox and the bar agree. Checking the box then gives "FF". The existing single-digit zero padding still matters for small values. The tests should pin "#FFF50000" when the box is checked, "#52F50000" at progress 32, and that the colour survives a restart.